The game's static fields carry misleading names: the wrapped page lines sit in "levelNames" and "levelDescriptions", the world picker uses "levelIndex"/"displayedSlot"/"levelCount", and the serve state is "bonusMode". The fields are being renamed to say what they hold. The test helper must follow the new names, or every test that reads them by name breaks.

The test host reads game state by reflection, passing field names as strings to get and i. text() pulls the wrapped lines from "levelNames" and the right-hand column from "levelDescriptions". world() waits until "levelIndex" equals "displayedSlot", then returns "levelIndex" modulo "levelCount". The aim step in serving waits for "bonusMode" to reach 2. In GameScreen these fields become lineTexts and lineRightTexts, and the serve field becomes serveMode. The world picker fields probably become worldIndex, displayedWorld and worldCount. Because the lookups are plain strings, the compiler won't catch stale ones. They would only fail at run time.

The fix is to update each string to the new field name and leave the logic alone. The wait conditions, the modulo and the null check on the right text stay the same. I also need to update the other tests that read these fields by name. That includes HelpPagesTest, MatchTest, InGameMenuTest, ContinueTest and WorldPickerTest, where activeValue becomes matchIndex. I should still check that GameScreen really declares displayedWorld and worldIndex. Running the existing suite checks the rename, since any name left behind fails when it is looked up.